The audio import screen lets me pick only one file at a time, and the way into the phone's storage browser is not pinned down from that screen. I want a multi-select mode: tick several files in the list, see them gathered in a selected strip where each has a cross to untick it, then import them all into one chosen folder in a single go. Afterwards the selection should be cleared. The import screen's top-right action should open the storage browser. Importing lectures and meetings one by one is tedious, and both flows need tests that go through the real screen.

The existing storage-browser test builds AllAudioFileActivity directly with KEY_FROM_TYPE 5. That proves the browser works but never proves a user can reach it. I will start from AudioImportActivity, click tv_navigation_bar_right, and take the next started intent from the shadow. I will assert that its type extra is 5 and then build the browser from that same intent. The rest of the walk into Music and the confirm-then-import steps can stay as they are. I am renaming the test so it says the phone-files action is the entry point.

For multi-select, the screen needs a toggle (multiButton), a checkbox per row (cb_check), and a second list of picked files (selectedView with selectedAdapter) whose rows carry an iv_del cross. The trap is the checkbox listener. RecyclerView rebinding calls setChecked on recycled holders, and if the listener reacts to every change, rows get ticked or unticked when nobody touched them. So the list should only accept a tick when the box is pressed, which is what a real tap produces. In the test I press each box, click it, then release it, to match that contract. A plain performClick without the press should count for nothing. After idling the main looper, all three ticks should show up in the selected list.

To have three rows, I write two extra files, 讲座.wav and 会议.m4a, next to the existing song. Then I record the path of the first selected entry and untick it with its cross. Clicking the toggle again commits the selection, and pickFirstFolder chooses the destination.

The test then checks three things. The default folder holds exactly two rows. None of those rows has the dropped path. The selected list is empty afterwards, so a stale selection cannot be imported twice. Removing an entry by its cross must also untick its row, or the commit would bring it back.

Tests in other modules call AudioImportTest.laidOut, so I still need to check that it is reachable from those packages.